The VPN jobs test has its own helper that idles the main looper until a condition holds, and a separate channel-answer helper does nearly the same polling with a different limit and interval. I want a single shared wait routine used by both, so the waiting behaviour stays consistent and isn't maintained in two places.

Right now VpnJobsTest has a static await(BooleanSupplier) that loops up to 600 times. Each pass idles the Robolectric main looper and then sleeps 25 ms, so it waits about 15 s at most. ChannelAnswer.await() runs the same loop against its own done field, with up to 3000 iterations and a 10 ms sleep. The two copies have already drifted apart in their limits. I'll move the general form into ChannelAnswer as a public static await(BooleanSupplier) that keeps that class's 3000-by-10 ms bound, about 30 s. The instance await() will delegate with () -> done and still return this. VpnJobsTest then statically imports the shared method and drops its own copy along with its Looper and BooleanSupplier imports.

This way of doing it lets InterruptedException turn into an AssertionError inside the helper. The test callers also stop needing a checked exception, and the test's declared throws Exception stays harmless. The bound on VPN job waits roughly doubles, which only matters when a wait fails. One thing to check is the name: the static await(BooleanSupplier) and the instance no-arg await() share a name but have different arities, so the overload should resolve cleanly. Existing VpnJobsTest cases exercise the shared helper directly, so they pin this down.